Cloud contact recovery misbehaves in three ways. First, the manager reports itself as finished as soon as either the download side or the provider-writing side is done, even while the other is still working. Second, when the snapshot list comes back successfully but empty or null, and the listener has not asked to choose from the list, the flow just stops silently: nothing is torn down and the listener hears nothing. Third, stopping releases the contacts reload gate through a weakly held context that may already be gone, so the gate may never be released. All three should behave correctly.

Right now the finish check returns true when the factory is finished or when mCloudRecoverContact2Provider is finished. That is wrong. The factory produces contacts and the provider writer stores them, so the whole recovery is only done when both have finished. If the producer finishes first while the writer is still flushing, callers would see "done" too early. The condition should require both. When either object is null, the check still returns true, and that stays as it is.

In the snapshot-list callback, a successful result where onRecoverListener.a() is false only sends sendRecoverSnapshotRequest if the list is non-empty. Otherwise nothing happens. The manager stays in the working state with the gate held, and the UI waits forever. In that branch I'll call stop() and then report failure through onRecoverListener.a(resultMessage). That way the gate is released and the listener hears about it. I call stop() before notifying so that a listener that restarts recovery from the callback finds a clean state. The comment above this branch also needs updating, since it currently says the flow stops silently.

The gate problem comes from how the context is held. start() calls hold on the gate using context.getApplicationContext(), but stop() calls release through mContext.get(), which is a WeakReference and may return null. The existing comment already admits that. Passing null into ContactsReloadGate.get probably either throws or resolves to a different instance, and either way the hold is never balanced. I could try to re-fetch the context in stop(), but that has the same problem. Storing the application context in a strong field when I hold is better. The application context lives as long as the process, so keeping it is harmless, and stop() then releases on exactly the same object that was held. The mIsWork guard still prevents a double release.

Tests should check four things. The finish check should be false when only one side has finished and true when both have. An empty list and a null list should each trigger a single failure callback, and the gate should be released. Hold and release should stay balanced even after the caller's original context has been dropped.